The listen-together room chat panel still reads its data through the older chat history and chat message types, but the value it now receives is the listen-together session summary, whose messages are room messages with their own time field. As a result, the panel either fails to build or fails at the first cast when it is shown. I want the panel to render the room's messages from the session summary, keeping its current look: the placeholder line for an empty room, the sender name, and the 24-hour " · HH:mm" time.

Right now the chat block of this lambda casts `this.second` to `ChatHistory` and walks `history.messages` as a list of `ChatMessage`. For each message it takes `message.timestamp`, puts it into a `Calendar` in the device's default time zone, reads fields 11 and 12 (hour of day and minute), and formats them through `DateFormats.formatter`. Those are the old chat types. The room data the panel is given is probably a `ListenTogetherSummary` now, and its messages are probably `RoomMessage` objects, so the cast to `ChatHistory` would throw, and the old `timestamp` field does not exist on the new element. The fix I want is to read the same shape from the new types, not to convert the summary back into the old history.

My plan is to cast `this.second` to `ListenTogetherSummary` and keep it under the same local name `history`, so the empty check and the loop body stay as they are. I will iterate the elements as `RoomMessage` and feed `message.time` into the calendar. The formatter moves to `DurationView.dateFormat`. I still need to check that it is a `SimpleDateFormat` with the same pattern, so the label does not change. Writing an adapter that turns the summary into a `ChatHistory` would keep two models alive for one screen, so I am not doing that.

Further down, the scroll state is `providedState` when the caller passes one and otherwise comes from `a.a_2.O(composer6)`. That call probably no longer returns a type the compiler accepts as `N.a1` in the ternary. An explicit cast to `N.a1` keeps the behaviour the same: use the caller's state if there is one, otherwise the fallback. Other places that construct this lambda, and the room chat's scroll-to-bottom effect, probably need to pass the summary and agree on the same message list. That still needs a look.

On edge cases: an empty room must still build the list container and show only the placeholder line, with the loop running zero times. Any element that is not a `RoomMessage` will still throw at the cast. A test should render a summary with two messages and check the sender names and the time suffix for a fixed timestamp in a fixed time zone, for example " · 21:07". It should also render an empty summary and confirm the placeholder appears, and it should cover both a supplied scroll state and a null one.